The phone-side manager that sends requests to the watch and routes its replies no longer fits the rest of the wear layer. Its message kinds, request objects, reply callbacks, error model and stored-record access use shapes that the phone service and the watch request handler no longer use. The service also expects the manager to hold the pending analytics logs and the listeners for analytics, connection and round-discard events. There is no way for an open screen to answer the watch directly, and a connection check is ignored when only such a screen is listening. The manager should fit the current model so these flows work again.

Today the manager builds requests as `ActionClickListener` objects typed by `DrivingPar3ViewHolder`, which is an unclear name for what is really the message-type enum. It reads the stored round records through `TagLogger` with a `runBlocking` read of `wearDataStore`'s `test_stringValue` inside `init`, and it keeps a `lastRoundState` field. Replies go to `WearRequestListener`s through `onDataReceived`, `onError` and `onTimeout`. The error fields are read as methods, `type()` and `message()`. The pending-score ticker is `ApiClientProvider.ticker(80000000L)`. Whatever that unit is, probably milliseconds, it is far too slow for the promise that only the newest queued score update goes out on the next tick.

The surrounding code now uses other types. There is a message-type enum, a request data class carrying type, timeout, message and handler, and a `RoundBundle` in `bundle`. A `RequestCallback` has only `onRequestResult` and `onRequestError`, and `WearError` exposes `type` and `detail` as properties. The phone service now reads `manager.gson`, `manager.pendingAnalyticsLogs` and `manager.analyticsListener?.onAnalyticsLogs(...)`. None of the last two exist on the manager, and the service's analytics update task is gone. So the manager has to become the place where those logs and listeners live.

I'll move the imports to the new packages and keep the local names where that avoids touching the body. `WearError` is aliased as `ErrorInfo`, `RequestCallback` as `WearRequestListener`, `RoundSession` as `ActiveSession` and `RoundScores` as `LastScores`. The enum references become `MessageType`, and the request class becomes `WearRequest`. The callback interface has no timeout method, so a timed-out request reports `onRequestError(ErrorInfo(OppositeDeviceError.TIMEOUT, null))`. I could add a third method to the interface instead, but every implementation would then need it, and a timeout is just another error to its handlers. The stored records come from `WearRequestStore.storedRoundRecords()`. That method still needs checking so that it returns the same JSON string the old read did.

For screens, the manager gains a `requestListener`. After the one-time result handler declines a message, a non-error message goes to `requestListener.onWatchRequest` before the listener list. If it returns true, routing stops. Errors skip it and keep going to the listeners' `onRequestError`. A connection check is answered when either the listener list is non-empty or a `requestListener` is set. Otherwise a screen that is the only answerer would leave the watch thinking it is unreachable. I'm also adding `activityListeners`, `connectionListener`, `roundDiscardListener`, `analyticsListener` and `pendingAnalyticsLogs`, since the service and activities read them.

Some edge cases need care. `valueOf` still throws on an unknown type before any handler runs. The timeout guard compares `activeRequest == request`. `WearRequest` is a data class, so this is now structural equality, and two requests with identical fields would count as the same one. I want to look at whether that matters for the timeout path. The ticker period drops to 40, and I need to confirm the unit `ticker` expects. Also, `collect` on it needs `ticker` to give a Flow, which is worth checking.

Other callers of `createRequest` and `startRequest` need the new enum and callback names. Any implementer of the old listener has to move to `onRequestResult` and `onRequestError`. Tests should cover these points: a connection check gets answered with only `requestListener` set. `requestListener` takes a message before the list listeners, and errors bypass it. A timed-out handler gets exactly one TIMEOUT error, and none if the request was answered first. Queued `UPDATE_SCORE` requests send only the latest per tick. An error reply builds its JSON from `type` and `detail`.